In the touch/scan check of the 5277 gas sensor and its sibling drivers (hygrometer, IR receiver, water-leak sensor), the value read from reply byte 1 is held in a variable called `octet`. The name doesn't say what it holds. It is really the history size, and it is logged as one. The variable should be renamed to match so the check is easier to read and consistent across drivers.

The gas sensor's check works like this. It verifies the CRC over the reply, then reads byte 1 of `respBp`'s data masked to an unsigned value, and stores it in `octet`. It sets `result` to true when that value is nonzero, and in that case logs it with the text "exstrascan, history size:". The comment already calls it the history size, but the name `octet` only says it is a byte. So anyone reading the condition has to cross-check the comment and the log text to learn what is being tested.

I'm renaming it to `historySize` in all three places it is used. This is a pure rename: the mask, the zero test, the result and the log message stay exactly the same. The hygrometer, IR receiver and water-leak sensor drivers use the same pattern, so they get the same rename to keep the drivers aligned. Behaviour doesn't change, so existing checks should still pass. A test, if one exists, would only need to confirm that a nonzero byte 1 still returns true and zero still returns false.